The Taxi Evade config still points at old character holders. It uses FantasyCharacters for the ninja and dwarf, TaxiParts.taxi for the lead, BikeParts.tandem for one of the selectable characters, and BlockGraphics.wall for the wall tile. The other game configs have moved to the current character sets and the shared wall marker. Taxi Evade should do the same, so that it builds against the same sources as the rest of the game family and keeps offering the same ten characters, two leads and obstacles.

TaxiEvadeConfig builds its GameConfig in a static block. The taxi comes from TaxiParts and the ninja and dwarf from FantasyCharacters. The selectable list includes BikeParts.tandem, and the wall tile is BlockGraphics.wall. The sibling configs (TunnelRacerConfig, CarCrashGame, MonsterSmashGame, the Frog games and others) now use BikeParts.carClassic and friends and BlockGraphics.MARKER as the wall. Taxi Evade is probably the odd one out that still leans on the older holders and names.

I am repointing the references rather than keeping aliases around. That means TaxiTypes.taxiVehicle for the taxi, CreatureTypes.ninja and CreatureTypes.dwarfC for the two fantasy characters, BikeParts.carClassic where tandem was, and BlockGraphics.MARKER for the wall. TunnelRacerConfig now uses carClassic for what it calls its tandem, so using it here keeps the two configs consistent. The imports change to match. I still need to confirm that TaxiTypes and CreatureTypes really expose those fields with the expected sprite data.

The comment says the lead list holds the first two entries of characters, so the taxi and the ogre must stay at positions one and two. Both lists still reference the same local taxi variable. The obstacles (TaxiPassengers.passenger and TaxiObstacles.obstacle), the key layout, the block tiles and the difficulty levels stay the same. A test should check that the config loads without a null character, still has ten characters and two leads matching the first two entries, and uses MARKER as the wall tile.